The protocol engines for the exercises carry small code smells that static analysis flags and that students reading them as examples may copy. The values read from the DataInputStream are stored in boxed Integer, Long and Float variables, so each read autoboxes for no reason. Every getDescription method wraps a string literal in new String(...), which creates a redundant copy. The code should use primitives and return the description string directly. Behaviour, log texts and wire format must stay exactly as they are.

In PE3SendAndReadIntegerLongUTFFloat, the run logic reads an int, a long, a UTF string and a float from dais. It logs each one, then writes them back through daos, starting with writeInt(readInt). The numeric values land in Integer, Long and Float locals. That boxes each value on assignment and unboxes it again for the write calls. Declaring them as int, long and float removes the round trip. String concatenation in addToLog produces the same text for a primitive as for its boxed form, so the log lines do not change. readString stays a String.

getDescription builds its text by concatenating literals and passes the result to new String(...). That constructor only copies the string. Returning the concatenation itself gives the same content without the extra object. Nothing in the visible code relies on the description being a distinct instance, though any code comparing descriptions by identity should probably be checked.

The same two patterns appear in the sibling engines, so I'm fixing them everywhere for consistency. PE2SendInteger42GetLogBack has a boxed readInt. There, `readInt == 42` on an Integer happened to work only by unboxing, and with a primitive it becomes a plain numeric comparison. PE1SingleByte, Exam_Teil1_Version0 and PEX1Threads1 have only the String wrapper. Exam_Teil1_Version0 concatenates version + 1 into its text, and that keeps working unchanged. A test should pin getDescription to its current text and check that the echoed values and log strings are byte-identical for sample inputs.